The SQL date helper still lives in the old lorbebex common sql package, while the general date helpers already live in the solveren common utils package. Callers have to import from both, and day-boundary logic such as "beginning of day" is reached through the SQL helper even though it has nothing to do with SQL. Consolidate the date utilities under the solveren common utils package so each helper has one obvious home.

Right now DateUiUtils imports com.lorbebex.common.sql.SqlDateUtils and calls SqlDateUtils.getBeginningOfDay in both isToday and isYesterday to get local midnight. Many other classes import the same old package. I'm moving SqlDateUtils into com.solveren.common.utils, next to DateUtils, and keeping it for SQL date-string concerns only. Pure calendar helpers belong on DateUtils. So in DateUiUtils the import moves to the new package, DateUtils is imported, and both day-window calculations call DateUtils.getBeginningOfDay. The [midnight, next midnight) window logic and the daylight-saving behaviour stay the same. I'm keeping the SqlDateUtils import here because other code in the file probably still uses it; that still needs a look so the import doesn't go unused.

Elsewhere this is mostly mechanical import rewrites. A few calls change too: getCalendarFromTimeInMillis moves to DateUtils, and getLocalDateFromString becomes getCalendarFromLocalDateString, for example in TasksProvider and BikiniWidgetDialogController. I'd rather rename and move in one pass than leave forwarding shims, because shims keep the split alive. For tests, I'd want isToday and isYesterday at exactly midnight, just before midnight, and across a daylight-saving transition, to give the same results as before the move.